When a user clears the e-mail field on the edit-personal-information screen and submits, the app says "修改成功", but the old address probably stays on the server. An emptied e-mail should be emptied on the server too, so the saved profile matches what the user sees.

The profile edit goes to the server through "app.user.edit". The existing test covers setting an e-mail, and storing "wang@example.com" works. The clearing case probably fails because of how an empty field is handled. Either EditPersonalActivity leaves the email key out of the request when the text is blank, treating blank as "unchanged", or the server-side handler ignores an empty string. I still need to look at both before deciding where the fix belongs. I would rather send the empty value through the normal edit call than add a separate "remove e-mail" request, because the screen already has one submit path. The fix must not stop a partial edit from touching fields the user did not change.

The test should be ME-3 style. It seeds the profile with a nickname and e-mail via "app.user.edit", logs in, and opens the personal centre. From there it follows into the edit screen and checks that the field shows the stored address. It then types an empty string, submits, waits for the activity to finish and checks the "修改成功" toast. Finally it asserts that a fresh server login returns null for "email". That pins down that "cleared" is stored as absent rather than as an empty string, which is the edge case worth fixing deliberately.